Parcel stamps can only be defined next to the base stamp class, and every stamp must expose a mutable attributes map even when it has none. Other packages and modules should be able to add their own stamps, which need only a stamp type and a way to write their JSON fields.

Today ParcelStamp is a sealed class with three abstract members: a type, writeFields(moshi, writer) and attributes. Being sealed, it limits where subclasses can live, so a stamp from another package, such as the lazy map stamp in the stamps package, cannot extend it. The abstract attributes map also makes every stamp carry a map that callers need not read. I am making the class plain abstract and dropping attributes from its contract. I am renaming the remaining members to stampType and writeToJson, which makes their purpose clearer to outside implementers.

The JSON adapter in this file still wraps each stamp in beginObject/endObject. A null stamp still yields an empty object, and reading still fails unless a subclass overrides parseStamp. StampedParcel has to switch to it.stampType.stampName and writeToJson. Every existing subclass must drop its attributes override and use the new names. Any code that reads stamp.attributes through the base type still needs a look. A test should check that a stamp written through StampedParcel appears under its stampName with its fields. It should also check that with no stamps an empty metaData object is still written.